Several hand-maintained view binding classes, including the one for the search-tips singer item layout, implement an interface and use nullability annotations whose names (`d.i0.c_2`, `@d.b.i0`, `@d.b.j0`) are unclear and mean nothing to the rest of the codebase. They can't be passed where a standard androidx `ViewBinding` is expected, and Kotlin callers and lint get no nullability information from them. I want these classes to follow the standard view-binding contract and androidx nullability annotations. `NewSearchTipsSingerItemView` should use the singer tips binding, with unchanged behaviour.

Today `SingerTipsBinding` holds a `RelativeLayout` root and five child views: `hotTagImg`, `singerHeadImg`, `singerInfoTv`, `singerNameTv` and `songNumberTv`. It exposes them through a private constructor, `getRoot()`, two `inflate` overloads and `bind`. It declares that it implements `d.i0.c_2` and marks every field, parameter and return with `@d.b.i0`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@d.b.j0`. What those names refer to is unclear. From how they are used, `i0` is probably "not null" and `j0` is probably "nullable", and `c_2` is probably the binding interface that `getRoot()` overrides. Because nothing else in the project speaks that vocabulary, the Kotlin compiler treats these members as platform types. Code that expects an androidx `ViewBinding` can't accept the class either.

The fix is to state the same contract in standard terms. The class should implement `androidx.viewbinding.ViewBinding`, and the annotations should become `androidx.annotation.NonNull` and `Nullable`, with the same positions and the same meaning. `getRoot()` keeps returning `RelativeLayout`. That is a covariant override of `ViewBinding.getRoot()`, so callers that use the concrete type lose nothing. I am not touching the body logic. The inflate-unattached-then-add behaviour, the null-parent/attach-true failure noted in the comment, and the `missingId` lookup in field order all stay as they are.

I considered keeping the unclear types and adding aliases or adapters. That would leave two vocabularies side by side, and every new binding would keep copying the opaque one. Switching to the artifacts that generated bindings already use is the smaller and clearer move. The class then fits anywhere a generated binding would.

The same rewrite belongs in the sibling bindings, such as `TunerTopBinding` and `HomeRoomBinding`, so the package is consistent. Each one needs the three imports, the interface swap and the annotation swap. Nothing in their fields or logic changes. On the caller side, `NewSearchTipsSingerItemView` currently inflates `NewSearchTipsSingerItemViewLayoutBinding` from `com.elterio.zentelin.databinding`. It should instead import `app.ui.binding2.SingerTipsBinding` and call `SingerTipsBinding.inflate(LayoutInflater.from(getContext()), this, true)`. Its field type changes with it. Other usages of that generated binding and of the other bindings still need a look. I also need to confirm that the module declares the androidx viewbinding and annotation dependencies. If it doesn't, this will not compile.

One edge case matters for the item view. It passes `this` as parent with `attachToParent` true, so it depends on the hand-written path that inflates with `false` and then adds the root to the parent. I have to keep that path intact. The nullability on `parent` should stay `Nullable`, since the one-argument overload passes `null` with `false`. The `Nullable` marking does not make `null` with `true` valid; the comment says that combination fails at `addView`.

A test should inflate `SingerTipsBinding` into a `FrameLayout` with attach true. It should check that `getRoot()` is the parent's child and that all five views are non-null and come from the layout. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should call `bind` on a root missing one of the IDs and confirm it reports that ID as missing.